For a PlayInfo source, PlayInfoMediaLoader builds the Media through the PlayInfo's own toMedia conversion. The MPD path goes through a separate loader. We want PlayInfo sources to use the shared PlayInfo-to-Media construction in the playinfo API package, so the two stay consistent. The source's API stage and session key must still be passed through.

Today the loader switches on source.playInfo. For a PlayInfo it calls playInfo.toMedia with mediaApiStage = source.apiStage and serviceSession = source.sessionKey, and that call returns what the loader's Single chain expects. For an MPD it calls playInfo.loadMedia(source.apiStage, source.sessionKey). I want the PlayInfo branch to use mediaOf from com.naver.prismplayer.api.playinfo, passing the same playInfo, apiStage and sessionKey. mediaOf probably builds the Media synchronously, so I wrap its result in Single.just to keep the branch type the same as the MPD branch. I keep the existing comment, since both paths still pass the API stage and session key.

I should confirm that mediaOf takes its parameters in the order (playInfo, apiStage, sessionKey), because swapping the stage and the session key would compile but break quietly. I also need to check whether other callers of toMedia remain. A test should check that a PlayInfo source yields a Media carrying the source's API stage and session key, and that the MPD path still works as before.